When the board filter bottom sheet is open and the system re-creates the activity (for example on a screen rotation), the app breaks instead of carrying on. The sheet is built with the board details and a result listener passed in by the caller. The system cannot supply those when it restores the sheet, so the restored sheet has nothing to work with. The wanted behaviour is that after the re-creation the filter sheet is simply gone, with no crash, and the user is left on the screen underneath. A test should cover this case so it stays fixed.

PanoFiltreFragment is a BottomSheetDialogFragment. Today its only constructor takes the board details (clsPanoDetaylari), a second argument, and a PanoFiltreFragmentListener, and it stores them in fields such as orijinalDetaylar and filtreListener. When the activity is re-created, the FragmentManager restores every fragment that was showing by calling its no-argument constructor through reflection. With no such constructor that step throws, so a rotation while the filter is open crashes the app. Even with one, the fields would be null, and onCreateView and the adapters would probably break on the missing board.

The plan is to add an empty public constructor and, in onCreate, call dismiss() when orijinalDetaylar is null. A restored sheet cannot rebuild its board or listener from saved state. Those are in-memory objects the caller owns, and the listener in particular cannot be put into a Bundle. So closing the sheet is more honest than trying to restore it. The other route the code suggests is moving the arguments into a Bundle through setArguments. That would still leave the listener missing, and it would mean changing every call site, so I am not doing it. I will document on the new constructor that it exists only for system re-creation.

Edge case: dismiss() runs inside onCreate, before any view exists. I need to check that the lifecycle copes with that and that onCreateView is either skipped or tolerates the null board. The test should tell me which. A normal open still goes through the three-argument constructor, so orijinalDetaylar is set and nothing changes there.

In BoardsMoreTest I will add filterSheetOpenWhenTheActivityIsRecreated. It drives TahtaMainActivity through an ActivityController taken from BoardsTest.openBoardsController(). It opens a board to get its details, then dismisses the board and backs out so the sheet sits alone over the tab. It shows a PanoFiltreFragment with a no-op listener and waits until its atananKullanicilarAdapter exists. Then it calls controller.recreate(). The test pins down that recreate() does not throw and that, once idle, the new activity's fragment manager holds no PanoFiltreFragment. That needs imports for ActivityController and TahtaFiltreParametreleri.